The request-building code in the framework and API classes is hard to read and maintain: the HTTP library is used through types and methods with unclear one-letter names, such as n, l, p and an overloaded a that both adds a parameter and sets a JSON body. Calls should use descriptive names everywhere, with the requests that go out staying exactly the same.

RequestFactory builds every request through l.a(url, p.GET) or l.a(url, p.POST) and returns an n. addCommonParams then stamps tssign (current millis), appVer, appInfo "djsq_android" and deviceId on it through n.a. createRequest delegates to createGet and createJsonRequest to createPost. The same a method is also called with a JSONObject to set the body. Which overload a call hits depends only on its argument types, so the code reads poorly and is easy to misuse. NetClient has the same problem with q, r, l.a(5) and l.d().

I'll switch to the library's descriptive API: Request, RequestMethod.GET/POST, NoHttp.createJsonObjectRequest, request.add for parameters and setJsonBody for the body. NetClient becomes a RequestQueue built with NoHttp.newRequestQueue(5), uses startRequestSync and getCookieManager, and returns Response. I could wrap the cryptic types behind a local adapter instead, but that only adds a layer over an API that already has readable names.

Behaviour must not change: the same four common params, in the same places, and the same delegation. The return type changes, so every caller has to follow, including UserApi2, SocialApi, BaseController and the rule test. Anything else that still imports the old types needs a look. The test should pin down that a GET carries params, including the common ones, URL-encoded in the query with an empty body. A POST with add must go out form-urlencoded, and a POST with setJsonBody must go out as application/json with the body intact.